In the daily search screen, the progress dialog is only hidden, never released, once a search or load-more request finishes or fails. If the user then leaves the activity, it can still be holding a dialog window. Finished requests should close and discard the dialog cleanly.

In DailySearchActivity, two Volley string requests show pDialog while they run. Both the onResponse and onErrorResponse callbacks call pDialog.hide(). Hiding only makes the window invisible, and the dialog stays attached to the activity. When the activity finishes with that dialog still attached, Android logs a leaked window. The fix is to call dismiss() in all four places. dismiss() removes the window, and it can be called even if the dialog is already gone. The callbacks still work as before: parsing, list clearing and current_page handling stay the same. The error path still closes only the dialog and leaves the list and page alone.

I am not adding dismissal in onDestroy here, though it may be worth a look later. I should also check that pDialog is reused correctly, since the next request calls show() again on the same instance. A test could run a search with a stubbed response and with an error response, then assert that the dialog is no longer showing and that finishing the activity reports no leaked window.